The app's screens still go through the old helpers: the legacy network utility (checkNet, isWifi), the old keyboard utility class, and the in-app track package for analytics. Shared utilities have since been consolidated into a newer network helper, a newer keyboard helper, and an external tracking library. Every caller, FragActivity included, should use the consolidated helpers so the old ones can be retired. Behaviour must not change: the update dialog's delay-button rule, hiding the keyboard on pause and resume, and the user-action tracking all stay as they are.

FragActivity currently imports NetUtil, KeyboardUtils and the com.quavavo.o2o.track.Tracker class. The update dialog's negative button is enabled when the response is not auto-update or NetUtil.isWifi reports no Wi-Fi. onPause and onResume both call KeyboardUtils.hideKeyboard(getActivity()). Tracker.trackUserAction("update_delay") fires when the user delays the update. I only need to repoint these references at the consolidated helpers. The logic around them stays the same.

The replacements are NetworkUtil.isWifiConnected for the Wi-Fi check, KeyboardUtil in the util2 package for hideKeyboard, and Tracker from com.selsavex.android.track. I'm keeping call sites one-for-one rather than wrapping the new helpers in local adapters, because the other callers (MainFragment, CityListActivity, HeadFragment, SignInActivity) are switching directly too. One extra indirection here would just be noise. The edge case to watch is semantic drift. The dialog condition negates the Wi-Fi check, so isWifiConnected must return true exactly when isWifi did. Otherwise the delay button flips for auto-update users. I still need to check whether isWifiConnected treats a connected-but-not-active Wi-Fi network the same way. I also need to confirm that KeyboardUtil.hideKeyboard accepts an Activity and tolerates a missing focused view, as the old helper probably did.

Anything else still importing the old classes has to move in the same sweep, or the build breaks once they are deleted. A test should pin the negative-button enablement across the four combinations of is_auto_update and Wi-Fi state. It should also confirm the "update_delay" action still reaches the new tracker.